The pump example waits for its last runnable with a bare wait/notify on a shared object. This is verbose and easy to misread, and a spurious wakeup could let it stop the pump before "Runnable after the error" prints. The example should wait reliably and read simply.

Today the main thread takes the monitor on `done`, posts a CALLSERIALLY runnable through `createAndHandleEvent`, and calls `done.wait()` while still holding the lock. The runnable prints its message, then enters the same monitor and calls `notify`. Holding the lock while posting means the notify cannot arrive before the wait, so no wakeup is lost. But the wait is not in a loop and checks no condition, so a spurious wakeup would return early and go on to `pump.stop()`. The nested synchronized blocks also bury what is a plain "wait for one thing to finish".

A `CountDownLatch` with a count of 1 says this directly. The runnable calls `countDown`, and main calls `await`. If the runnable finishes first, `await` returns at once. Spurious wakeups are handled inside the latch, and no explicit locking is needed. The only other option the code points to is adding a flag and a loop around `wait`, which is more ceremony for the same result. I should confirm that `java.util.concurrent` is available in this runtime's class library. To check the change, I would run the example and confirm the post-error message prints before "Pump stopped".